Across the codebase, coroutine scopes are typed by an unclear alias, Da.u_2, instead of kotlinx.coroutines.CoroutineScope. Fields, parameters, casts and test fixtures should use the standard CoroutineScope type. That makes the code readable and lets tests build scopes with the ordinary library type.

Today DispatchLambdaTest keeps its scope as a Da.u_2 built from a lambda that returns Dispatchers.getUnconfined() as the coroutine context. The same alias shows up in ScreenContent, TextProvider, SheetLayout and the DispatchLambda casts. I am switching every one of these declarations and casts to kotlinx.coroutines.CoroutineScope together, because a half-done switch would break at the seams. A test would pass a CoroutineScope where a constructor still wants Da.u_2, or a cast to CoroutineScope would meet a value the compose code produced as the old type. That only works if Da.u_2 is already CoroutineScope or a subtype, which I still need to confirm.

In this test the lambda keeps working, since CoroutineScope has one abstract member, getCoroutineContext, so it stays a functional interface for Java. The unconfined dispatcher is unchanged, so tests that launch work through scope still run it straight away. Here I only need to add the import and change the field's declared type. The fully qualified Dispatchers call can stay. The tests should still compile and pass, which shows the type change leaves behaviour alone.